In getRice of ActBuying, the local names are unclear. The parsed distance in kilometres is called da, and the formatted text is called data. A reader cannot tell what each holds. The method's behaviour must stay exactly the same: empty output for input that is not a number, one decimal truncated, and ">100km" above 100.

Today getRice parses its argument and divides it by 1000, so the value it works with is a distance in kilometres. Input that is not a number goes to the NumberFormatException branch, which returns an empty string. Otherwise the method logs the value under the "data" tag. It formats the value with BigDecimal at scale 1 using RoundingMode.DOWN and appends " km". When the value exceeds 100 it returns ">100km" instead. The problem is only the names: "da" means nothing, and "data" is vague and also clashes with the log tag. I rename them to km and result. This is the same kind of clarity rename being made elsewhere, such as start becoming star and iscity becoming noMatch.

Behaviour does not change. The log tag stays "data", the comparison stays strictly greater than 100, and the output strings stay the same. Nothing outside the method depends on these locals, so callers need no change. A test should confirm a few things. An empty string returns "". An input of 1234 gives "1.2 km", truncated rather than rounded. An input of 100000 still formats as "100.0 km", and anything above it gives ">100km".